When the home screen's data requests fail (the shortcut list, the nested request, or the final request), the loading state never ends or errors are silently swallowed. Failures should end the loading indicator and surface a message. The fragment should also stop holding onto itself after destruction.

Right now the shortcut request's onError shows "获取快捷失败" and then calls getScene(), which chains into the next request even though the previous step failed. The inner callback's onError only logs errorCode and errorMsg. The last request's onError is empty. None of these paths reliably ends the loading state. So a network failure can probably leave the refresh or loading indicator spinning, with no feedback in the last case. The fix is to call loadFinish() on every error path. For the final request I also toast the error text, so the user sees why it failed.

I'm not retrying getScene() after a shortcut failure, because carrying on after an error hides the problem and keeps the spinner going. In onDestroy I'll null the static-like fragment reference so the destroyed instance isn't kept alive. I still need to check what uses that field elsewhere. A test should force each request to fail and assert that loading ends.